The search-config fallback fetcher still refers to unclear short names (`a_2`, `t_2`) for its logger and for the Gson parse exception. These should be the real Timber and Gson types, so the class reads and compiles like its sibling classes and parse failures are logged clearly.

`SearchManagementFetcher` reads the bundled asset and applies each section it has to `SearchConfig`. It wraps that work in a try block that catches `JSONException` and a second exception imported as `zh.t_2`, and both handlers call `a_2.d` from `jq`. What these names mean is unclear from the names alone. Other files in this set make the same swap: `jq.a_2` becomes `timber.log.Timber`, and `zh.t_2` becomes `com.google.gson.JsonSyntaxException`, for example in `SearchManagementCallback`. So I am doing the same here, and both handlers will log with `Timber.e`. The catch order stays JSONException first, then JsonSyntaxException.

The class also extends a bare `Lambda` while implementing `Function0<String>`. I am giving it the type argument `Lambda<String>` so that it matches the function type it implements. This assumes the `kotlin.jvm.internal.Lambda` in use takes a type parameter, which still needs a check.

Behaviour should otherwise stay the same. The method still returns null when the asset cannot be read, and the saver then stores nothing. A test should feed malformed JSON and confirm that it is caught and logged rather than thrown.